The popup listener on the group details screen is written against short, unclear names: an interface `l.a_2` with methods `a(List)`, `a(String)`, `a()` and `b()`, and an event bus reached through `e_2.c().c(...)`. It is impossible to tell which callback handles confirm, reset, search or paging, and the overloads of `a` are easy to mix up. The listener should use the popup library's readable `ScreenPopWindow.Listener` callbacks and the standard `EventBus.getDefault().post(...)` call, so that other screens moving to the same names stay consistent. Behaviour must not change.

Today `GroupDetailsPopupListener` implements `com.example.popupwindowlibrary.view.l.a_2`. `a(List<Map<String,String>>)` reads only the first map when the list is non-null and non-empty, stores the ids including `strTeamId`, and posts a `MessageEvent("myGameActivity", ...)` before calling `updataUi()`, but only if `strGameId` is non-empty after `NullDispose`. `b()` clears `strGameId` and the search text and requests the list with no keyword, leaving `selectedCurrent` alone. `a(String)` stores `strShear` and requests the current page with that text. `a()` increments `selectedCurrent` and requests the next page. Other screens are already moving to the readable names: `EventBus.getDefault().post`, SmartRefresh's `RefreshLayout`, `setOnLoadMoreListener` and so on. So this listener should use `ScreenPopWindow.Listener`, with `onConfirm`, `onReset`, `onSearch` and `onLoadMore`.

I keep each body exactly as it is and only rename the interface, the method names and the EventBus call. The main risk is mapping each old overload to the right new method. The list overload is confirm. The no-arg `b()` is reset, because it clears state. The String overload is search. The no-arg `a()` is load more, because it bumps the page. If I swap reset and load more, the code still compiles, but paging and clearing break. I also need to check that the library's `ScreenPopWindow.Listener` declares exactly these four signatures, so the `@Override`s are valid, and that the place that registers this listener still compiles.

A test should pin down a few things. A confirm with a null or empty list does nothing. A confirm with an empty game id posts no event. Load more from page 1 requests "2" with the stored `strShear`. Reset does not touch `selectedCurrent`.